When a fragment launches a screen through the launch-with-request-code helper, the request code is ignored. The screen is started as a plain launch, so no result ever comes back to the fragment. Fragments that pass a code expect to get a result back under that code, and today that cannot happen.

In BaseFragment, launchActivityWithCode builds an Intent for the given class and hands it to launchIntent, which drops requestCode. Its javadoc even says the code is unused. Any fragment calling it can therefore never see onActivityResult for that code. The fix is to call the fragment's own startActivityForResult(intent, requestCode). I prefer that over routing through the host activity, because the fragment's version lets FragmentActivity send the result back to the fragment. I also need to update the javadoc so it no longer claims the code is unused.

In the test, I host a BlindDateFragment in a FragmentActivity, call the helper with AnchorCreateRoomActivity and code 7, and check Robolectric's next started activity for result. One catch is that FragmentActivity packs the fragment's index into the upper bits of the request code. So the assertion should mask with 0xffff and compare only the low 16 bits to 7, not the full value.